Several UI classes read the app config by casting their injected ConfigManager to the concrete implementation. The onboarding region step, side menu, search and home screens are among them. The cast throws ClassCastException whenever a different ConfigManager is bound, for example a test fake. Config access should work through the interface for any binding.

OnBoardingRegionStepFragment injects a ConfigManager, then casts it to ConfigManagerImpl just to read config?.regions?.regions. Its own comment admits the cast throws ClassCastException if another ConfigManager is bound. SideMenuItem, SearchView, HomeFragment and ChMediaHomeFragment cast the same way to reach config and, in HomeFragment, bottomBarPages. These casts are probably left over from before the interface exposed those members. Some call sites also differ on which type is called ConfigManagerImpl: some import config.ConfigManagerImpl, others alias ch.nzz.vamp.data.repository.ConfigRepository.

Before I drop the casts, I still need to confirm that config and bottomBarPages are declared on ConfigManager itself. Then each cast comes out at its call site, along with the unused imports and aliases. Null handling stays as it is: a null config still gives an empty region list in the fragment, and false, an early return or a fallback constant elsewhere. A test should bind a fake ConfigManager, check that the region list fills from its config, and check that a null config yields an empty list without throwing.